Two problems in the video picker need fixing. First, after the gallery screen is rotated, the folder list does not reliably come back. The recreated screen should hide its progress indicator and list the video folders again, just as it did before the rotation.

Second, when an album reloads its videos, the lists behind the album grid are rewritten from a background thread while the grid may be drawing from them. That can corrupt the grid or crash it. Reloads should leave those lists untouched until the UI thread takes the new results.

In GetAlbumsImages, the background work walks the open cursor and clears and refills the static thumbPath and filePath lists directly. The adapter is built from those same lists, so the grid's data changes under it off the UI thread, and a half-filled list can be read at any time. The fix is to collect the rows into a list owned by the task and swap them into thumbPath and filePath inside the runnable the task already posts to the UI thread. Making the lists synchronized would not be enough, because the adapter could still see a list that is half cleared. For the gallery, recreating the activity probably leaves the loader not handing new data to the new instance. The new callLoader behaviour still needs a look on the rotation path.

The tests should pin down both outcomes. For rotation, I add one video, set up GalleryActivity through an ActivityController and wait until the recycler has children. Then I recreate it and wait until mProgressBar is GONE and the new recycler has children again. The adapter should report exactly one folder.

For the album, I open "Alpha" with one video and add a second. I load a fresh cursor through onCreateLoader(101, null) as a CursorLoader, assign it to album.cursor, and run GetAlbumsImages on a Runnable::run executor so the background step finishes right away. Straight after that, thumbPath must still hold one entry, which proves the background step did not touch it. Only after waiting should it hold two, with the adapter reporting two items.